On the last-added catalogs screen, the loading spinner and the "no catalogs" view can flicker or show the wrong state after the list is reloaded. Old load-state observers stay alive, and they keep reacting to stale states alongside the new one. Only the current load should decide whether the spinner or the empty view is visible.

In CatalogsLastAddedFragment, each time the catalog list is (re)loaded, the code hides catalogsEmpty, shows aviCatalogs, and then calls lifecycleScope.launch to collect catalogAdapter.loadStateFlow with distinctUntilChanged and collectLatest. Nothing keeps a handle to that coroutine. Every reload therefore adds another collector scoped to the fragment's lifecycle, and the earlier ones keep running. Several collectors then toggle the spinner and empty view from the same or an outdated flow, which fits the flicker and wrong empty states. collectLatest only cancels work inside a single collector, so it does not help across separate launches.

My fix is to store the launched coroutine in a nullable loadStateJob, cancel any previous one, and then start the new collection. This is simpler than moving the collection to a one-time setup, because catalogAdapter is a var that may be replaced, and the collector has to follow the current instance. A test should reload several times and then check that the spinner and empty view follow only the last load's state.